Logging across the diagnosis and mirror-test SDK code is reached through many different imports of a class called Logger, from packages such as logging.core, shared.logging.core, common.util, common.utils, core.utils, core.logging, log.util, common.logging and lib.common.logging. Some callers use Logger.AppLog.log, others Logger.log or Logger.logWithTag. This scatter makes the code hard to read and hard to move, and it ties each file to whichever logger package it happened to pick. Every file, starting with StartDiagnosisFragment, should log through the single shared AppLog in app.common.logging. The logged messages must stay exactly as they are.

Right now StartDiagnosisFragment imports logging.core.Logger and logs through the nested Logger.AppLog.log. It does this in openDiagnosisActivity, in the write-settings branch of the permission check, in initView, in the user-permission dialog setup, in openWriteSettings (including its ActivityNotFoundException catch) and in onActivityResult. Other files reach the same kind of logger through several different packages, some of them shared. The result is one concept reached by many names. I want a single entry point, app.common.logging.AppLog, imported directly so that the calls read AppLog.log.

I could also keep the nested Logger.AppLog form and just fix the package. The sibling files argue against that. Many of them already import something like common.util.Logger.AppLog and call AppLog directly. Importing the top-level AppLog matches that usage and drops the extra qualifier. In this fragment the change is mechanical: swap the import, then replace Logger.AppLog.log with AppLog.log. The message strings stay unchanged, including "Selected diagnosis list: " built from Streams.of(selectedFeatures).map(DiagnosisFeature::getDisplayName), "GPS again before " with isLocationEnabled(), and "onActivityResult fragment requestCode ". Control flow is left alone too: the Build.VERSION checks, the 340 and 10 request codes, and the early return when getLifecycleActivity() is null. Only the logging target moves.

Other files need the same treatment, and their call shapes differ. LocationDetector uses Logger.logThrowable and Logger.logMessage. DeviceInfoCollector uses Logger.log and Logger.logWithTag, with a float argument in one place. The config utilities call Logger.AppLog.log. For each of these, the new AppLog has to expose a method with a matching name and compatible parameter types: log(String), logWithTag with a String or float second argument, logThrowable(Throwable, String) with a nullable message from Kotlin, and logMessage(String). I still need to confirm that app.common.logging.AppLog really provides all of these, or those call sites will not compile. Kotlin callers also need AppLog's methods to be callable without a Companion qualifier, so they should probably be static or @JvmStatic.

There are a few edge cases. The first log in openDiagnosisActivity concatenates a stream object, so its output text depends on that object's toString. Swapping the logger does not change that, but it is worth knowing the message may not show the names themselves. Some old loggers might have added tags or filtered by build type. If AppLog behaves differently, release-build log output could change. I should check that before calling this a no-op. Any leftover imports of the old Logger classes should disappear once no callers remain, and I should grep the whole project for stray references.

Testing here is mostly about compilation plus a light behavioral check. A unit test can call AppLog.log, logWithTag, logThrowable with a null exception, and logMessage, and assert that none of them throw. That covers the null exception path that onLocationFailed can pass. For this fragment, a build that compiles with no import of logging.core.Logger left in it is the real guarantee.